The chat toast area shows nothing for game 178, and also for any game ID without its own case. The code still expects game 172 where 178 is meant. Games 178 and unlisted IDs should get the standard two-slot toasts, the same as games 127 and 140, so no game ends up with an empty toast area.

Right now initChildView in ChatToastView switches on Constant.gameID. Games 127, 140 and 172 share a branch that builds CSToastSingleView toasts, starting with firstToastView, which is created, hidden and added. Any ID without a case falls through without adding a child, so every toast field stays null. That means game 178 gets no toasts, and an unlisted game risks a null dereference wherever those fields are used later. That usage still needs a look.

I'm replacing 172 with 178 and attaching default to the same CS branch. I'm doing this rather than adding null guards, because MessageStarJudgementView.getInstance is moving to the same rule: the unlisted ID gets the CS look, and the ID groups have to stay in step across the factories. CSMessageVipView is also switching its ID check from 172 to 178. I'm updating the comment as well. The Observer import now comes from the chatsystem livedata package, following the move elsewhere. A test should confirm that game 178 and an arbitrary unlisted ID both produce a non-null firstToastView, while the special games such as 93 keep their own views.